The cached shared instance of ChooseCarByConditionFragment stays referenced after the fragment is destroyed. Later getInstance() callers can get back a dead fragment holding stale selections, and it is never released. Once destroyed, the cache should no longer hand that fragment out.

Today the static field instance holds whichever fragment getInstance() cached, and nothing ever clears it. After the system or a transaction destroys that fragment, the field still points at it. So the next getInstance() call likely returns a destroyed fragment with its old selectedConditionMap and view-related state. It also keeps the fragment alive for the life of the process, though the getInstance() body still needs a look to confirm it reuses the field without checking.

I'll override onDestroy(), call super first, and null the field only when instance == this. The identity check matters because newInstance() builds separate fragments, and a shared instance may already have been replaced. Destroying one of those must not wipe out the live cached one. I'm not clearing the field in onDestroyView(), because the fragment can survive a view teardown on the back stack and should stay shared then.

A test should destroy the cached fragment and check that getInstance() returns a new object. It should also check that destroying a newInstance() fragment leaves the cached one in place. I'll update the field's doc comment to say the instance is cached until it is destroyed.